TextRequester's fetchText uses HTTP client types with opaque short names such as a.a.a.b.f, a.a.a.g.b.g and s, and calls like response.a().b(). A reader cannot tell that this is a GET with a connection timeout plus a status-code check. The code should read in the standard Apache HttpClient vocabulary, as the other network classes will, with no change in behaviour.

Today fetchText builds a client from a.a.a.g.b.g and sets a 10000 ms value on its params through a.a.a.j.c.c. It wraps the URL in a.a.a.b.b.d, executes it, and switches on response.a().b(). On 200 it passes response.b().f() to readStream. Matched against the Apache names the other classes are moving to, these are DefaultHttpClient, HttpConnectionParams.setConnectionTimeout, HttpGet, getStatusLine().getStatusCode() and getEntity().getContent(). The SoapClient mapping confirms a.a.a.j.c.c is the connection timeout and a.a.a.j.c.a is the socket timeout.

I'm going with plain imports and the HttpClient interface type, not fully qualified names. This file only needs a few types, and HttpRequester uses the same style. The timeout value, the status switch and the readStream call have to stay exactly as they are. HttpRequester, TextFetcher, SoapClient and the async tasks are converted alongside, so nothing keeps using the old names. A test should check that a 200 response body comes back as the result and that other status codes leave it empty.